The home-related fields and methods on KemonoEntity have opaque names. The home position is `k2_6246` and the follow-owner check is `k1_6474`. So HomeTest, MessageTest, RecallTest and ReturnHomeGoal are hard to read and hard to check against their own comments. These members should get descriptive names that the tests and goals can use directly. Behaviour must stay exactly the same.

Right now KemonoEntity stores the friend's home in a BlockPos field called `k2_6246`. That is where it stood when tamed or when FOLLOW_MODE was last toggled. Whether it follows its owner comes from `k1_6474()`, the negation of `k6_6234`. ReturnHomeGoal reads both to decide when to start. It starts when there is no owner, the friend is not following, or the owner passes `func_175149_v`. In that case it uses the home, as long as the home's y is above 0 and the friend is more than 24 blocks away. The HomeTest doc comment and its assertions have to spell these cryptic names out. That makes the tests read like puzzles. I'm renaming the field to `homePos` and the method to `isFollowingOwner`. While I'm in there I'll give readable names to the other fields and methods whose roles are clear, such as `kemoUuid`, `getKemoUuid`, `resetTask`, `updateTask` and `tryMoveTo`.

This is a pure rename, so every reference has to move together. That covers the KemonoEntity declaration, the getter and its overrides, ReturnHomeGoal, MessageTest, RecallTest and this HomeTest, including the doc comment. Other goals or subclasses that touch these members still need a search. The lowercase `k6_6234` stays as it is, and MessageTest's comment keeps describing `isFollowingOwner` as its negation. No new test is needed. The existing ones should still pass unchanged in meaning: the home is set on taming and on each FOLLOW_MODE toggle, following is true after taming and false after one toggle, and the return-home walk brings the friend back within 16 blocks of home.